The view holder for a track row in the music list is named ItemSource, which reads like a data source rather than a holder. Readers of MusicListAdapter and ActionClickListener are misled. Give it a name that says what it is, with behaviour unchanged.

Today MusicListAdapter creates an ItemSource in onCreateViewHolder from the row view plus number, title, subtitle and duration TextViews. In onBindViewHolder it casts the holder back to ItemSource and stores the bound MItem on it, so a click hands over the item the row currently shows. ActionClickListener's default kind casts its value to ItemSource to reach that item. The class is a RecyclerView.ViewHolder for one track row and supplies nothing. Its name suggests otherwise, and the comment at the top of ActionClickListener repeats the misleading wording.

I'm renaming it to TrackRowHolder and moving the file to match. Fields and constructor arguments stay as they are, so this is a pure rename. I'm not reshaping the holder or the kind-based cast in ActionClickListener. Every remaining reference needs updating: the adapter's cast and constructor call, the listener's cast and comment, and probably other users elsewhere in the project, which still need a search. The cast only fails at click time, so a test should bind a row, click it, and check that onItemClick gets the bound MItem.